In the member name list, typing an English name into one row's field can change other members' records as the list scrolls and rows are reused. Each member's typed English name should update only that member's own record, so the entered names stay correct.

Right now onBindViewHolder adds a fresh TextWatcher to holder.englishNameEdit on every bind and never removes any. RecyclerView reuses view holders, so after a few scrolls one EditText carries watchers from several earlier binds. Each of those probably writes into the AadhaarMember it captured when it was made. Typing then sends the text to stale records as well as the current one, and setting the text during a bind can fire the old watchers too.

The fix is to keep a single watcher per holder. I'll add a watcher field to MemberNameViewHolder. On each bind I remove the stored watcher if there is one, then add the new one and store it. The null check covers a holder's first bind. Moving the listener into the constructor would avoid the churn, but then it would have to look up the current position on each change. Swapping it on bind is the smaller change. A test should bind one holder to two positions in turn, type into the field, and check that only the second member's record changes.